Several Robolectric UI test classes each repeat the same steps to reach a RecyclerView row: measure the list, lay it out, then fetch the row's view holder. The sizes differ between classes (1080×2400, 1000×3000, 1000×2000, 1000×4000), and some classes define their own `row` or `laidOut` helpers. The goal is one shared way to lay out a list and get a row. Tests should stay short and consistent, and a layout fix should only need to be made once.

Today `Part10Test` measures and lays out a RecyclerView at 1080×2400 in three places by hand, and each time reads `findViewHolderForAdapterPosition`. In two of those places it non-null-asserts the result. In the third, inside an `until` loop, it keeps the null so the loop can retry. The other test classes do the same thing at their own sizes. `TraceTest` keeps a private `laidOut`, and `DidiTest` and `FarmingTest` each keep a private `row`. This is pure duplication with drifting constants, so the classes lay their lists out at different sizes for no reason.

I'm moving the lay-out step into `AppRun.laidOut(list)`, which returns the list, and the fetch step into `AppRun.row(list, position)`. `AppRun` already holds the shared test helpers such as `until`, `idle` and `click`, so that's the natural home. `row` should lay the list out itself, because callers like dialog pickers pass a list they just looked up. That lets me drop the separate measure and layout calls before each `row`. I'm keeping both helpers rather than only `row`. The retry loop in `Part10Test` must not throw when a holder is missing yet, so it calls `laidOut` and keeps the nullable lookup. Folding the null-tolerance into `row` would weaken the fast failure the other callers rely on.

The scroll in that loop still happens before the layout, as it does now. The tests in each class then need to import `AppRun.row` and lose their private copies. One size must be chosen for everyone. It should be tall enough for the largest row position any test uses, which probably means checking the tests that index past row 0. The existing tests themselves are the check: they should still find, read and click the same rows.